Items placed in a spring green shulker box are lost whenever the chunk unloads or the world is saved and reloaded. The box's 27 slots should keep their contents across saves, like other containers, so players do not lose what they store.

SpringGreenShulkerBoxBlockEntity holds its 27 slots in an items list and serves them to every side through the WorldlyContainer interface. However, it never overrides loadAdditional or saveAdditional, so the base BlockEntity serialization writes none of that inventory. The items live only in memory and disappear when the block entity is rebuilt from disk. The fix is to override both hooks, call super first, and hand the items list to ContainerHelper.loadAllItems and saveAllItems using the ValueInput/ValueOutput storage API. That keeps the data layout the same as other containers instead of inventing a custom tag format.

Empty slots need to load back as empty, and partial stacks need to keep their counts. Other files in the change may touch things like the block's drop or clone behaviour, and I still need to check those. A test should put stacks in several slots, save and reload the block entity, and assert each slot matches.